When the phone is rotated, or the app is restored, while the invoice select mode is open, that screen comes back with no selection and no invoice list. It crashes or shows a broken state. It should close itself cleanly instead, just as it does when the selection empties.

InvoiceSelectFragment binds its views in onViewCreated, registers with EventBus, and then assumes newInstance put one entity in listSelected. When the system recreates the fragment on rotation or process restore, listSelected and the caller's shared list are gone. The caller probably hands these over directly rather than through arguments, because the list can be too big for a Bundle. So the code that follows dereferences or indexes an empty or null selection and fails. Saving the list into the Bundle is the obvious alternative, but it risks an oversized transaction, and the shared reference to the caller's list cannot be rebuilt anyway. Closing the screen matches what already happens when the selection empties.

The plan is to check listSelected for null right after ButterKnife.bind, so the unbinder is set for teardown. If it is null, the fragment pops the back stack and returns before registering with EventBus, which leaves nothing to unregister. A test opens the shell, waits for the three sale rows, and long-presses the published row to enter select mode. It then recreates the activity, settles, and asserts that no InvoiceSelectFragment remains in the rotated activity's fragment manager.